The voice player records a finished sound load by setting a task's state to a bare 0 and later treats a sound as loaded only if its state equals 0. The meaning of that number is unclear and could drift from the task's own state definitions. Both places should use the task's named idle state.

Right now onLoadComplete looks up the ServiceTask by sampleId and sets task.state to 0. isSoundLoaded finds the task by path and returns true only when it is non-null and its state equals 0. Nothing else in these lines explains what 0 means. The readiness check in onLoadComplete (allSoundsLoaded on the playlist plus isSoundLoaded on mainVoicePath) depends on the writer and the reader agreeing on that number. If ServiceTask renumbers its states, or someone writes a different literal in one place, loaded sounds would never count as ready.

I want to use ServiceTask.STATE_IDLE in both places and keep the behavior the same. That only holds if the constant exists and equals 0, and I still need to check that. I should also look at allSoundsLoaded and any other state comparisons in this file, since they probably use literals too.

A test should load a sound and confirm that onLoadComplete leaves the task in the idle state and that isSoundLoaded then returns true. It should also confirm that isSoundLoaded returns false for a path with no task.